In `LorleVexClass`, the parameters of `setMargins` are named `left` and `right`. The method actually uses the first value for both horizontal margins and the second for both vertical margins. Anyone calling it from the Unity side could easily pass a left and a right margin by mistake. The signature should say what each argument means, and behaviour should not change.

Today `setMargins(left, right)` copies `left` into a local `processedLeftRight` and `right` into `processedTopBottom`. It then sets `leftMargin` and `rightMargin` from the first and `topMargin` and `bottomMargin` from the second, each through `Integer.valueOf`. The log lines already say "leftright" and "topbottom", so only the parameter names are misleading. The intermediate finals do nothing: they are not captured by a lambda or an inner class in this method. I'll rename the parameters to `leftRight` and `topBottom` and drop the temporaries. The log messages and the margin assignments stay the same.

Parameter names are not part of the calling contract. Calls by position, whether from Java or through Unity's AndroidJavaObject, should be unaffected, though it is worth a quick look at the Unity bridge to be sure. Non-numeric input still throws from `Integer.valueOf`, as it does now. A test should check that `setMargins("10", "20")` sets left and right to 10 and top and bottom to 20.